Several parameter names mislead readers. Every CallBack implementation calls its int argument threadID, but callers treat it as a result code, where 1 means success. move_selected_photo's x and y are translation deltas, not positions, and set_decoration_height names its height argument "decoration". DecorationsButton also has an "infalter" typo. The names should say what the values mean, with no change in behaviour.

The CallBack.callback(int) argument is named threadID everywhere it is implemented. In DecorationsButton and in some of the activities, the value is checked against 1 to mean a finished or successful operation. StreamSelectActivity's comment already calls 1 "success", and no code uses it as a thread identifier. Renaming it to result in each anonymous class and in ThumbPresent matches how it is used. Comments that say "threadID 1" or "other IDs" need rewording, and the Log.i message should print the renamed variable. The interface declaration itself probably needs the same rename so its name matches, and that still needs a look.

In move_selected_photo, x and y are passed directly to translate_image, while touchX and touchY are the real positions. Calling the first pair xTranslate and yTranslate keeps the two pairs apart. In set_decoration_height, the float is a banner height that gets the 15 px margin added. The inflater typo is a local name only. Nothing here changes logic, so compiling all implementers is the real check.